The alarm broadcast receiver still logs its alert-card events through the old events package, using its separate detail enum for the label arguments. Meanwhile the other screens, including chart callbacks, click handlers and dialog listeners, are moving their logging onto the single analytics package with one shared label type. This receiver should log through that same analytics package and label type, with the same category, action and label choice for each card type. Keeping it on the old package splits the event-logging code, so it drifts out of step with the rest of the app.

Today the receiver handles an incoming intent whose header matches an expected value. It reads an integer extra under EXTRA_TYPE, defaulting to 0, and compares it against the code of each AlertCardType from CARD_1 to CARD_17. Each branch logs an event with EventCategory.ALARM and EventAction.DEFAULT. CARD_1 and CARD_14 through CARD_17 use EventLogger.log with one detail value. The rest use EventLogger.logDetailed with two details: a group value (DETAIL_2, DETAIL_7 or DETAIL_8) and a second value from DETAIL_3 to DETAIL_6. The four branches from CARD_14 on also call AlertCardManager.Companion.getInstance().stopRefresh() after logging. All of these types come from the events package.

The need is consistency rather than a behavioral bug. Across the project, logging code is being moved onto the analytics package. Call sites in other files use analytics.EventLabel where they used to have EventDetail, EventSource, EventExtra, EventParam, EventResult or ItemStore. This receiver is one of the call sites still importing events.EventAction, events.EventCategory, events.EventDetail and events.EventLogger. Leaving it there keeps a second logging path alive and blocks any cleanup of the old package.

I plan to change only the four imports to the analytics package and swap every EventDetail reference for EventLabel, keeping the constant names DETAIL_1 through DETAIL_12 as they are. An alternative would be a thin adapter, or an EventDetail alias inside analytics that forwards to EventLabel. That would leave the receiver untouched, but it would also keep the extra type the consolidation is meant to remove. The other call sites are moving straight to EventLabel too, so I will do the same here.

This only compiles if analytics.EventLabel actually defines DETAIL_1 through DETAIL_12. It also needs analytics.EventLogger to have static log and logDetailed methods with matching parameter shapes: a decoded string, a category, an action, and one or two labels. Some of the other files call logger methods through EventLogger.INSTANCE, and one calls EventLogger.INSTANCE.log. That mix suggests the static entry points exist, but I still need to check the signatures and that EventCategory.ALARM exists in the analytics category type. I also have to make sure no leftover events.* import remains in this file. The header check, the EXTRA_TYPE lookup with default 0, the branch order and the stopRefresh calls stay exactly as they are.

Edge cases are the same as before. An unknown type, including the default 0 when the extra is missing, matches no branch and logs nothing. The CARD_14 through CARD_17 branches must still call stopRefresh after logging, whatever the logging layer does. If the new label constants carried different underlying names or values, the reported analytics would silently change. So the mapping from each DETAIL constant in the old type to the new one needs a look, to confirm the event names stay the same.

A test should send intents with each card code and verify the category, action and the exact one or two labels passed to the logger. It should check that CARD_14 through CARD_17 still trigger stopRefresh, and that an unrecognized type or a mismatched header produces no log call. A compile-level check that nothing in the module still references the events package would confirm the migration is complete.